The booking tests spend real time sleeping. Before every simulated tap they wait about half a second of wall-clock time so that the app's double-tap guard will accept the next action. A long booking flow makes dozens of taps, so the suite is slow. Its timing also depends on the real clock, which can make it flaky on a loaded machine. I want the tests to drive the screens without real sleeps. Where the guard has to be cleared, the test should move simulated time forward on purpose. The same flows and assertions should still pass.

Right now most view clicks in BookingTest go through `tap`. It calls `settle()` and then `click`. `settle()` keeps a static `lastTap` and sleeps until at least 510 ms of real time have passed since the previous tap, then records the new time. `confirm` calls `settle()` directly before it invokes `wyh_hotel_checkin_info_next_btn_onclick(null)`, because that handler is called as a method rather than through a view click. The comment says this is for the app's double-tap guard, which reads the wall clock.

The cost is clear. A test like the Shanghai booking flow makes well over a dozen taps, so it sleeps for several seconds with nothing happening. There is a second issue. Under Robolectric, time read from instrumented app code probably comes from the simulated clock rather than real time. If so, the test sleeps on one clock while the guard checks another. Any agreement between them is incidental and depends on how the looper happens to advance. I still need to confirm how the guard actually reads time. Everything below assumes it sees Robolectric's clock, which is likely for app code.

My plan is to drop `settle`, `lastTap` and `tap` entirely. Every call site becomes a plain `click`. In `confirm` I will replace the sleep with `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`, which moves simulated time forward a full second. That clears the roughly half-second window with margin, costs no real time and is deterministic. This needs imports for `java.time.Duration` and `ShadowSystemClock`.

I considered keeping `tap` as a wrapper that advances the simulated clock before each click. That would preserve the old guarantee everywhere. But most of these clicks open dialogs, start activities or pick items, and probably never pass through the guard. Advancing the clock before each of them would also shift the timing of pending main-looper work for no reason. I prefer to advance the clock only where the test actually needs it. The place that clearly needs it is the next button on the check-in screen. A user reaches it right after other actions there, such as the arrive-time pick, and the test calls its handler directly. Other actions that might go through the guard still need a look, including the submit button in `order`, the room list's book button in `checkIn`, and the guide dismissal. If any of them rejects a second action, it would fail as a missing next activity inside `waitUntil` or `next`, not silently.

A few edge cases matter. `pickCity` retries clicking the city button inside `waitUntil` until a dialog appears. Without real sleeps those retries run back to back, which is fine unless the city button is guarded. `confirm` runs more than once per test: in the refused-input loop and again for the second check-in after the contacts pick. Each call advances a fresh second, so repeated confirmations stay outside the window. Advancing the clock may also run delayed main-looper tasks scheduled within that second. That is acceptable here, because the test wants the screen settled before confirming.

Nothing else in the project should need changing, since only this test class relied on the helpers. The existing assertions already pin the behaviour: the refused-submission toasts, the total prices, the order payloads and the final booking number. If the guard still blocked a confirmation, those checks would fail rather than pass vacuously. The suite should now run without measurable idle time and give the same results on a busy machine.